Many JNI proxy methods store the native call's result in a throwaway local variable, such as pbFilter in FilterElement, and then return it on the next line. This adds noise across the proxies. The methods should return the native result directly, with no change in behavior.

In FilterElement, the native result of IRoseDiagramExpandFilterJNI.FilterElement is put into the local pbFilter and then returned. The local does no work. There is no null check, conversion or logging between the call and the return, and the comment already says the boolean comes back exactly as native code gives it. The same pattern repeats across the sibling proxies: getCount, getName, getPriority, getWarnings and the rest, plus the object-returning methods that build a proxy from objectId. So I am changing them all together, for consistency, rather than leaving some files in the old style.

Returning the call expression directly keeps the argument logic as it is. A null pElement still goes across as 0, and the lazy lookup of irmsElementClass is untouched. The existing comments also stay true.

No new test is needed. The existing proxy tests, if there are any, should still pass. It would be worth one check that a null element still reaches native as 0 and that the native boolean comes back unchanged.